PopupSlide calls its popup base class and screen utility through opaque one- or two-letter method names (Q0, x0, a). That makes it hard to read and keeps it out of step with other popups moving to the descriptive API. The popup should do exactly the same things through the readable calls.

Today the PopupSlide constructor calls Q0 with the oopopup_slide layout. It overrides x0 to create the OopopupSlideBinding from the content view. It gets the 6dp grid spacing from ScreenUtils.a. These names say nothing about what they do. PopupSource is being moved to setContentView, onViewCreated, dismiss and the named animation hooks at the same time. So I rename the calls here to setContentView, onViewCreated and ScreenUtils.dpAdapt, and change nothing else. The title switch on type stays as it is. So do the four-column GridLayoutManager and the GridSpacingItemDecoration.

The one thing that can break is order. The constructor reads binding right after setting the content. So setContentView must still trigger onViewCreated synchronously, the way Q0 triggered x0. The comment that names x0 is out of date and should refer to onViewCreated instead. I also need to confirm that the base class really exposes these names with these signatures. A test should open the popup for each type 1–4 and for a type outside that range. It should check that binding is non-null, which title shows, and that the grid spacing matches 6dp.